Several fragments decide whether a server response succeeded by comparing the response code against a hard-coded "200" string. This check is copied across the collect screen, the doctor list and the doctor detail screens. If the success code ever differs or has to change, every copy has to be found and edited by hand, and one missed copy silently treats good responses as failures. The success check should come from one shared definition used by all these screens, with no change in how they behave today.

Today CollectFragment's handlers follow the same pattern. The project list, the doctor list and the cancel-collect callback each run a parser (ProjectParser, DoctorParser, DoctorDetailParser), get a BaseModel back, and test "200".equals(Model.getCode()) before using getResultClass() or showing the "已取消收藏" toast. DoctorFragment repeats the same check for the doctor, regions, categories and sorts responses. DoctorDetailFragment repeats it again, with some extra parentheses around getCode().

The literal is scattered across fragments, while the thing that knows what a code means is the parser layer. So I'll put the success code on BaseParser as SUCCESS_CODE and have every caller compare against it. That way the parser package owns the meaning of the code. I'll keep constant.equals(getCode()) in that order so a null code still just fails the check and doesn't throw. I considered adding an isSuccess() method on BaseModel, but I'd rather keep this step a pure rename with identical semantics. The constant has to keep the value "200" or behaviour changes. I need to confirm BaseParser exists in app.zb.cn.zb.parser and that the subclass parsers don't already declare a conflicting field.

Beyond this fragment, DoctorFragment and DoctorDetailFragment need the same import and the same replacements. Other screens probably still carry the literal and are worth a search. For tests, I'd check that responses with code "200" still populate the lists and trigger the toasts, that other codes and a null code are rejected without a crash, and that the constant's value stays "200".